The sound engine still talks to the display through an old file-provider abstraction, while the CRTC displays (Crtc2 and its ToneChannel variant) now share a common abstract display base. That base loads a nine-entry colour map from a colour file, where entry 8 is the colour shown while the machine is stopped. The engine's file, index, screenshot and stopped/running colour operations should go straight to that shared display type, so the engine works with the real displays. The stopped and running colour handling must stay exactly as it is today.

Right now SoundEngine keeps a `fileProvider` typed as FileProvider and receives it through `bind`. It uses `getState(boolean)` to colour the outputs. In `bind` the first run sets out1's ARGB background from `getState(!firstRun)`, and later runs set the panel RGB from it. After `getFileAt`, or after `setIndex`, it also sets the primary's background from `getState(running)`, but only when the thread is stopped and a primary exists. `isPresent`, `setFile` and `setFileRange` are plain pass-throughs. The displays now extend the abstract display base instead, so the engine has to accept that type.

I'll change the field and the `bind` parameter to the display base type and map each call onto it. `getState` becomes `getBorderColor`, which takes true for running and false for stopped, so the existing boolean arguments keep their meaning. `getFileAt` becomes `saveScreen`, which loads colour map n from the file and returns the file, or an empty path for null, so the result is never null. `setIndex` becomes `reinitialize`, `isPresent` becomes `isDirectMode`, `setFile` becomes `saveImage`, and `setFileRange` becomes `saveImageRegion`. I'm keeping the engine's public method names so callers of `getFileFor`, `setFileIndex` and the others don't move. One thing I need to check: `saveImageRegion` documents its ints as a count and a frame skip, but `setFileRange` still names them min and max. Callers probably need a look to confirm what they pass.

Every caller of `bind` must now pass a display-base instance. That is probably Crtc2 or ToneChannel, which loads its colours from `crtFiles[0]`. Tests should cover three things. First, a stopped engine's primary gets `getBorderColor(false)` after `getFileFor` or `setFileIndex`. Second, a running engine leaves the primary alone. Third, `getFileFor(n, null)` returns a non-null empty path.